Many screens shrink a picked image that is wider than 1280 px to a fixed width with a proportional height, and each one repeats the same arithmetic with small differences. I want one shared way to do this width-based downscale, so every screen behaves the same and a fix happens in one place.

In ProfileFragment, a picked bitmap wider than 1280 is passed to Bitmap.createScaledBitmap with a width of 320. The height is Math.max(1, height * 320 / width) in plain int arithmetic, and filter is false. The same expression is copied into ten other fragments and DashboardActivity. Only the target width changes: 320, 600 or 1280. One PaymentDetailsFragment already widens the product to long before dividing and the others do not. That drift is the real problem: each copy is a place where rounding, overflow or the minimum-height guard can differ.

I'll give ProfileFragment and the other callers one helper that takes the bitmap and a target width. I'll add the import here. The > 1280 check stays at each call site, because the target differs between sites, so only the resize itself moves. The helper should keep proportional height, the floor of 1 for very thin images, filter set to false, and long arithmetic for the product. A test should check that 4000x3000 at width 320 gives 320x240, that an extremely wide, 1-pixel-tall image still gets height 1, and that large dimensions do not overflow.